The swipe-options feature on the RecyclerView sometimes crashes with a NullPointerException. It happens when a touch arrives while the swiped row is no longer laid out, or when a fully swiped row has no cached buttons yet. The swipe behavior should keep working without crashing in both situations.

In the touch listener, SwipeOptionsHelper looks up the active row with findViewHolderForAdapterPosition(activePosition) and reads .itemView straight away. That lookup returns null when the position is not currently bound, for example after the row scrolls off screen or while the adapter is updating. So a touch at the wrong moment throws. I'll keep the holder in a local variable and return false if it is null. That consumes nothing and lets the event go through normally, the same as the listener's other early return.

In onChildDraw, when dX is exactly -1440 (treated as the fully swiped width), the code takes buttonCache.get(pos) without checking that the entry exists. It can get null and fail later. I'll add a containsKey(pos) check to that branch so a missing entry falls into the else branch, which builds and caches the buttons. Tests should cover a touch with an unbound activePosition and a first draw at dX -1440 with an empty cache.